The sticker grid adapter calls image loading and view-holder position methods through unclear one-letter names: e() for the tapped item's position, and a chain like i.c.a.b.f(context).m(...).F(0.1F).C(...) to load thumbnails. These do not match the Glide and RecyclerView APIs the project builds against. The same is true of the sibling sticker sheets. I want the adapter to compile against those libraries' real public names, so that tapping a sticker still adds it to the editor and thumbnails still load at a 0.1 scale.

Right now StickerAdapter's click handler looks up the tapped StickerItem with e(). It decodes that item's resId with BitmapFactory and passes the bitmap to Activity_EditPhoto.photoEditor.addSticker. onBindViewHolder loads each thumbnail through the unclear i.c.a.b chain with a 0.1 request. Given what each call does here, e() is almost certainly the holder's adapter position, so I'll use getAdapterPosition(). The image chain reads as Glide's with, load, thumbnail and into, so I'll import com.bumptech.glide.Glide and write it that way. The behavior stays the same, and the code becomes readable and compiles against the real library.

The travel, winter and summer sticker sheets get the same treatment. They get a BottomSheetDialogFragment base, dismiss(), getAdapterPosition(), Glide calls, and BitmapReceiver from the textphoto listeners package with the field renamed to listener. That rename means any caller that sets editListener probably has to change too, which still needs a look. One edge case is getAdapterPosition() returning NO_POSITION during a layout change, which would make items.get throw. I'm keeping the behavior as it is, though. A test should check that tapping cell N adds item N's resId bitmap and that binding requests a thumbnail at 0.1.